The buyer home page test checks the cart badge count, but nothing checks that each menu creation, which requests the order count through its own request queue, leaves no network threads running. Repeated menu rebuilds could leak dispatcher threads unnoticed. The test should confirm that the dispatcher thread count falls back after the count reply arrives.

The test already waits for the cart badge to become visible, checks that it shows "2", and checks PrefsHelper.getOrderCount. Each menu creation asks for the count through a new queue, and that queue's NetworkDispatcher threads are meant to end once the reply comes in. If they do not end, every invalidateOptionsMenu leaks threads, and the current assertions would still pass. So I want a regression check on the thread count, not only on the badge value.

I count live threads from Thread.getAllStackTraces() that are instances of com.android.volley.NetworkDispatcher. Reading that count once right away would be fragile, because threads from the first menu creation may still be winding down. So I take a settled baseline: sleep 200 ms, read the count, and repeat inside Wait.until until two reads in a row agree. Then I invalidate the menu, idle the main looper so onCreateOptionsMenu runs and sends the request, and wait until the count is at or below the baseline. I use "<=" rather than "==" so that stray threads finishing late do not make the test flaky. If threads leak, Wait.until probably times out and the test fails there. No production code changes.